The binding classes for our fragments (lesson list, shortcut, dashboard, standard, resume list, quiz, quiz dialog and others) cast every `findViewById` result explicitly, for example `(Chip) rootView.findViewById(id)`. The IDE and lint flag each of these as a redundant cast, which buries real warnings under noise. Please remove the redundant casts from all the binding classes. Binding behaviour must stay exactly as it is: the same views bound, the same missing-view reporting, and the same failure when a view has the wrong type.

Each binding class's bind method walks a labelled `missingId` block. It sets `id` before every lookup, calls `rootView.findViewById(id)`, casts the result to the field's declared type and breaks out of the block if the result is null. Because `id` is assigned before each lookup, a break always reports the lookup that failed. In `FragmentLessonListBinding` this covers the app bar, the language and level chips and their groups, `ll_lang_chips`, `recycler_topics`, `recycler_view`, `scroll_level_chips` and `txt_topic_selected`. The same pattern runs through the shortcut, dashboard, standard, resume list, quiz and quiz dialog bindings.

The warning comes from `findViewById` being generic in the View API the project compiles against, where it returns a type parameter `T extends View`. With the target already declared as `Chip` or `RecyclerViewEmptySupport`, Java infers `T` from the assignment, so the explicit cast adds nothing. That generic signature probably depends on the compile SDK level. Since the IDE already reports these casts as redundant, the current setup presumably provides it, but I should still check the compile SDK before relying on it.

The fix is to drop the cast and let the assignment drive type inference. I keep everything else in place: the `id =` assignment, the null check and the `break missingId`. There are casts that look similar, such as `(NestedScrollView) rootView` in `FragmentStandardBinding`, `(RelativeLayout) rootView` in the resume list binding and `(LinearLayout) rootView` in the quiz bindings. Those stay. They narrow a plain `View` parameter rather than a generic return value, so they are not redundant and removing them would not compile. Included bindings such as `RecyclerEmptyViewBinding.bind(recyclerEmptyView)` also stay as they are.

The main risk is a change in runtime behaviour, especially for the comments about `recycler_view` and `recycler_view_timestamps`. Those comments say a plain `RecyclerView` under the id throws `ClassCastException` rather than the missing-view error. After erasure, the compiler still inserts a checked cast when it assigns the inferred `T` to a `RecyclerViewEmptySupport` local, so the exception still happens at that line and the comment stays accurate. The dashboard comment is also unaffected: it says `findViewById` searches the root and its descendants and binds the first match when an ID repeats, and that is about lookup, not casting. A null result still passes through the checked cast without error and reaches the null check, so missing views are still reported against the right `id`.

I need to apply this to every binding class, not only the lesson list one, or the warnings will just move elsewhere. That includes classes I do not have open right now. The bindings are probably tied to layout XML, so any step that rewrites these classes from layouts would bring the casts back; that needs a look so the cleanup persists. Imports such as `Chip` and `AppBarLayout` are still used by the field declarations, so none of them become unused.

A test should pin down three things. First, binding a complete lesson list layout yields non-null fields of the declared types. Second, a layout missing one id, for example `txt_topic_selected`, produces the missing-view error naming that id. Third, a layout with a plain `RecyclerView` under `recycler_view` still fails with `ClassCastException`. The same cases on the shortcut binding's `recycler_view_timestamps` would confirm the pattern holds across classes, and a lint run should show the redundant-cast warnings gone.